Several screens offer mutually exclusive choices: Wi-Fi broadcast versus multicast in the camera network setup, and 已处理 versus 未处理 on the alarm-info sheet. The tests only tap these options. They never check that picking one clears the other, or what is ticked when the screen opens. A screen could end up with both options ticked, or send the wrong one, and the tests would still pass. The suite should pin down that behaviour.

The camera test taps packageMulticast, sends the Wi-Fi packet and checks the "已向2台设备组播Wi-Fi" message, but never tries the other mode. The alarm-info test taps rb_info_w, sees the "请填写未处理原因" toast, then taps rb_info_y. It asserts nothing about which radio is ticked. Both tests only cover the click handlers. If the two options stopped being exclusive, the tests would not notice. I want a shared checked(activity, id) helper in the test base class. It casts the view to CompoundButton and reads isChecked. The same kind of gap shows up in the parameter, fault, profile and fire-station tests, so they use the same helper. I prefer it over sprinkling casts in each test.

For the camera test, after the multicast send I click packageBroadcast. I assert packageMulticast is no longer checked, then confirm and wait for the "广播" message. The in-test comment says the confirm button takes a tap a second after the last, so I sleep 1000 ms before clicking confirmBtn. Otherwise the tap would probably be ignored and waitFor would just time out. On the info sheet I assert rb_info_y is ticked at open, matching its starting state. After switching back from rb_info_w, I check that rb_info_w is cleared. The file also needs the assertFalse static import.